CollectNewsPresenter still calls the fragment's list view through the old field and method names (listDataView, showLoadFailure, finishLoadMoreWithFailure). The list component has been renamed, so the presenter no longer compiles. It needs to use the current names while keeping the refresh and load-more behavior as it is.

The presenter reaches into CollectNewsListFragment's list view in three places. After updating the adapter it calls updateState. When a request fails during a refresh, it hands the result to showLoadFailure. When a load-more fails, it shows errorMsg as a toast and ends load-more as failed. The list view's API has been renamed. The fragment field is now listView, and the failure calls are now showLoadFailed and loadMoreFailed. So all three sites point at members that probably no longer exist. Related code is being moved to the same kind of clearer names, such as the logger interface and the adapter's items field.

This is a pure rename. I keep the control flow the same: the refreshing branch, the toast, and resetting page to 1 when beans is empty. I should also check whether other presenters or fragments still use listDataView or the old method names. A test should check that a refresh failure reaches showLoadFailed with the result, and that a load-more failure both shows the toast and calls loadMoreFailed.